Exploration map images for very large explored areas can come out bigger than the configured maxSize. Even at one pixel per chunk, the width or height can exceed that limit. Images should always fit within maxSize, with the whole explored area still drawn, just scaled down.

Today ExplorationTracker works out a pixelsPerChunk and sets imageWidth and imageHeight to the chunk span times pixelsPerChunk. Once pixelsPerChunk hits its floor of one, nothing else caps the dimensions. A wide enough explored area therefore yields an image larger than maxSize, which probably costs a lot of memory. I keep the existing per-chunk drawing and compute one shrink factor: the smaller of maxSize over width and maxSize over height, capped at 1.0. I scale the image size by it and apply g.scale(shrink, shrink) after filling the background. All later chunk drawing stays in unscaled coordinates. I considered dropping chunks or changing the pixel math, but that would touch every draw call. I clamp each dimension to at least 1 so a tiny factor never produces a zero-size BufferedImage. TerrainRenderer has the same sizing, so it gets the same treatment.

A test should pin down three things. An area too large even at one pixel per chunk gives dimensions no larger than maxSize. Small areas keep a factor of exactly 1.0. Extreme aspect ratios still yield at least 1×1. Overlays or text drawn after the scale call also get shrunk, so they still need a look.